ViewForwardingLambda still refers to the old callback and view packages, and it uses the old method names onResult and onError. Those types have moved and been renamed, so this class no longer compiles. It needs to forward results and failures through the current callback API.

ViewForwardingLambda imports Callback from app.functions and ResultView from app.views. It switches on caseIndex. Cases 0 and 2 pass the result to target.onResult. Case 1 and every other index call target.onError with an empty string, and the value is dropped. The callback types now live in app.callback and app.view. Their methods are onSuccess for delivery and onFail, which takes a throwable rather than a message string. So both the imports and the calls have to change.

I'll keep the same branching. Cases 0 and 2 will go to onSuccess, and the other indices will call onFail with a RuntimeException carrying an empty message, so callers still get an empty message as before. Whether other users of the moved types need updating still needs a look. A test should check that indices 0 and 2 forward the exact result to onSuccess. It should also check that 1 and an out-of-range index call onFail with an empty-message exception and never call onSuccess.